ActionPresenter refers to the RxJava subscription handle through the unclear alias `i.a.a0.b_2`. That makes the export cancel path hard to read and keeps it out of step with the other presenters and sharers. It should use the real `io.reactivex.disposables.Disposable` type, with behaviour unchanged.

Right now `startExport` builds a `Holder<b_2>` so the loading dialog's cancel listener can reach the subscription. The holder is needed because that subscription is only created after the listener is set. The type name `b_2` tells a reader nothing, and the same handle is being moved to `Disposable` in DetailImagePresenter, ShareMediaBatch, ShareFeedBatch, ShareAction and FeedShareTarget. This class should follow them.

The fix is to swap the import for `io.reactivex.disposables.Disposable` and type the holder as `Holder<Disposable>`. The Kotlin files keep their existing names by importing `Disposable as b_2`. In Java that aliasing isn't available, so I'll use the real name outright. Whatever fills and reads the holder further down in `startExport` probably needs no edits, since only the type name changes. I still need to check that nothing else in the file names `b_2`. A compile plus a quick check that cancelling the export dialog still disposes the subscription covers it.